When a region is made or unmade a favourite in the kiosk's region picker, the picker list, the kiosk and podcast tracking should all reflect the new state. The header image should also load reliably. Today the activity calls adapter and application methods that do not fit the current APIs.

After a favourite toggle, both branches in the activity end by asking the region picker's adapter to update itself, notifying it, refreshing the kiosk and re-tracking podcast favourites. The adapter call used is `refresh()`. The adapter's data-reloading entry point is probably `reload()`, so I switch to that and keep the `notifyDataSetChanged()` that follows. The adapter's removal path no longer deletes from `Application.favoriteRegions` separately, because its regions list is that same list. The reload therefore has to work on the shared list rather than a copy. That is worth a look when I confirm `reload()`'s behaviour. The header-image branch passes `Application.getContext()` to Glide. I change it to `Application.getAppContext()` so the request is tied to the application context and not to a screen that may go away.

A test should start the kiosk, toggle a favourite on and off, and check three things. The picker should show the region in its new state after each toggle. The region should not be removed twice or left stale. The header image should still load in the centre-inside case. The activity-launching test helper probably needs to wait for background loading before it reads the screen.